The server's success code, 1000, is hard-coded as a bare literal in every response callback across presenters, activities and fragments. Replace the repeated magic number with a single shared definition, so the meaning is clear and a future change to the code only needs one edit.

In ConvenientRecruitSearchPersenter, both request callbacks compare response.getInt("code") against the literal 1000. Only a match goes to view.success, and any other code goes to failuer with msg. The same literal appears in many other presenters, activities and fragments. That scatters the meaning of "success" across the app and makes a miss likely if the value ever changes. I'll reference a named constant, ApiConstants.SUCCESS_CODE, in the com.mileno.life.api package beside ApiUrls and RequestHelper. I prefer that to a helper such as isSuccess(response), because some callers do more than a bare check. ForumFragment guards with object.has("code") first, and some presenters parse a bean before the check.

The constant must equal 1000 exactly. Behavior must not move at all. getInt still throws JSONException when the key is missing, and the view null checks stay as they are. Each file needs the import added. A small test should feed code 1000 and code 1001 to a callback and check that they route to success and failuer respectively.